The click listener that applies filters keeps its reference to the dialog's show listener in a property called `outer`. The name says nothing about what the object is, so every use of it is hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

ApplyFiltersListener takes a DialogShowListener as a constructor property named `outer`. Inside onClick it goes through that property to reach the fragment's sectionViewModel and eventsViewModel, and it also uses it to dismiss the dialog. The name `outer` reads like an inner-class leftover. It doesn't say that the object is the listener that showed the dialog and owns both the fragment and the dialog. I'm renaming it to `showListener`, which matches its type and makes chains like `showListener.fragment.eventsViewModel` read naturally. Logic, observeOnce usage and the prefs calls stay untouched.

Because the property is a `val` on an internal class, other code could use it by name or construct the class with a named argument. I still need to search the project for `.outer` and `outer =` on this type. The change mentions no other files, so probably only positional construction exists. No new test is needed. Existing behaviour, where applying filters saves the events filter, posts the new filters and dismisses the dialog, should simply still hold.